Customer residential settings (capped client invoice, rent for clients, capped invoice amount) are never saved to or loaded from the database. Today they come back as defaults and edits are lost. They should persist and round-trip through the data layer so the residential configuration actually takes effect.

Right now CustomerResidentialSettings has only getters for cappedClientInvoice, rentForClients and cappedClientInvoiceAmount. Its persistence class, PDCustomerResidentialSettings, passes only the table and id column to its PDTable super constructor, and its readColumns and bindColumns return the index unchanged. So nothing beyond the id is written or read, and a loaded object keeps its field defaults. The fix is to list CAPPEDCLIENTINVOICE, RENTFORCLIENTS and CAPPEDCLIENTINVOICEAMOUNT in the constructor, read and bind them in that same order, and give the entity setters so readColumns can fill it. Both methods then need to declare SQLException. I'm using plain setters rather than a constructor that takes every value, because PDTable hands readColumns an object that already exists.

The column order has to match in the constructor, readColumns and bindColumns, or values land in the wrong fields. The amount is a double and the other two are ints, and the JDBC getter and setter calls must match those types. A NULL column probably reads back as 0, which fits the doc comment that 0 means no cap. The table itself probably needs these columns through a schema change, and that still needs a look. A test should save settings with distinct non-default values, reload them, and check that all three fields come back unchanged.